When the map camera moves, the map's center coordinates are formatted to four decimals and saved to shared preferences. On devices whose locale uses a comma as the decimal separator, the saved values come out as things like "12,3456". Code that later reads them back as numbers probably fails. Coordinates should always be saved with a period as the separator, whatever the device locale.

In onCameraChange I read the camera target into centerOfMap and build a DecimalFormat with the pattern "0.0000". That constructor takes its symbols from the default locale. In French, German and many other locales the decimal separator is a comma, so the formatted latitude and longitude go into shared preferences with commas. Whatever reads "Maplocatin1" back and parses those strings as doubles probably breaks or gets wrong values, and so would any request that sends them on.

The smallest fix is to keep the pattern and pass a DecimalFormatSymbols built for Locale.US. That pins the separator to a period, and the rest of the logic stays as it is. I could call Locale.setDefault or use String.format with a locale instead, but the first changes behaviour for the whole app and the second means reworking every place that calls precision. This needs imports for DecimalFormatSymbols and Locale. I still need to check other DecimalFormat or String.format uses elsewhere for the same issue. A test should set a default locale such as German and assert that a coordinate formats as "48.1234" and not "48,1234".